Several classes build their empty-map default by referring directly to Kotlin's internal `EmptyMap` singleton, and ChartSectionState's secondary constructor does this for its platformNames default. That singleton is an internal detail of the Kotlin standard library, not public API. We want every empty-map default to go through the public stdlib entry point so the code no longer depends on library internals. Behaviour should stay the same.

In ChartSectionState, the constructor that takes a `defaults` bitmask sets platformNames to `EmptyMap.INSTANCE` when bit 2 is set. It also imports `kotlin.collections.EmptyMap` for that alone. The same direct reference shows up in TaskDispatcher2 and SongCacheTask, and the album and artist view models need an empty initial map for their cover state. I plan to switch all of them to `MapsKt.emptyMap()`, which is the public function behind Kotlin's `emptyMap()`. It hands back the same shared empty instance, so equality and emptiness checks on platformNames should not change. I am not going to build a fresh `LinkedHashMap`, because that would give each default its own mutable map and break with the shared immutable value the other defaults use.

Only the import and that one expression change. The other bits keep their current handling: bit 1, bit 4, bit 8, bit 32, the fixed message when bit 64 is clear, and loadingCharts always false. In SongCacheTask, the local variable needs the `Map` type, not `EmptyMap`. A test should build ChartSectionState with bit 2 set and check that platformNames is empty and equal to `emptyMap()`. With bit 2 clear, it should check that the passed map is kept.